On an object's home page, the "Quick Links" row in the menu does nothing useful today. Tapping it should open a list of the quick links defined in the app's configuration. Picking a popup-style link should show its content in a dialog, and picking a URL link should open it in the browser. Users rely on these links for checklists and vendor portals, so the row needs to work on both tablets and phones.

In VelvizaHomePage, the menu-click handler branches on the view name. Each known view builds a fragment, puts arguments in a bundle, and either clears the tablet right container or hides the last fragment and pushes onto the back stack on phones. Nothing handles "Quick Links", so that tap falls through to the final else, which was not written for it. The simplest fix is one more branch for "Quick Links" that follows the same pattern. I want to reuse the existing CommonOptionsList fragment and fill it from renderHelper.getQuickLinks(), rather than write a new list screen.

The bundle carries tagName, modifiedLabel and objectId, the same keys the other branches pass. On tablets I call onDialogClosed when it is set, clear the right container with removeTabRightContainerViews, add the fragment to fl_home_right_container, and set currentFragmentTag. On phones I add it under rightPaneId with a back-stack entry, using view + "_" + appName as the tag. I still need to check that CommonOptionsList opens a dialog for popup items and a browser intent for URL items.

A Robolectric test should cover:
- tapping the row lists the configured links;
- picking a popup link shows a dialog with its content;
- the list stays the top fragment after that dialog is dismissed, once the list's click-block delay has passed;
- picking a URL link starts an ACTION_VIEW intent with the configured link.